The apply1, apply2 and apply4 dispatch methods in the reward$frame module body copy this.$main into a throwaway local before calling the form. They do this only in the cases where an argument has to be cast first; in apply4 there is also a separate Boolean variable filled through an if/else before it is returned. The same pattern is repeated in the sibling refer$frame class. This makes the dispatch code noisier and inconsistent with the neighbouring cases, which call this.$main directly. I want these methods cleaned up so every case reads the same way. Behaviour, error messages and return values must not change.

Right now each apply method switches on moduleMethod.selector. Some cases just call this.$main with the raw arguments. Others first cast an argument to Symbol or Component, turning a ClassCastException into a WrongType that names the Scheme procedure and the argument position. Only this second kind stores this.$main in a local, named reward, reward2 and reward3, before the cast block, and then calls through that local. In apply4, case 13 also declares a method-level Boolean bool and assigns Boolean.TRUE or Boolean.FALSE from dispatchEvent's result before returning it.

None of this indirection does any work. $main is a field of the frame, and within these methods it is only read. So reading it before the cast or after it gives the same object. The locals and the bool variable just lengthen the code, and they make the casting cases look structurally different from the simple ones. Anyone reading them has to confirm the local is never reassigned.

The fix is to delete the locals and call this.$main at each call site. In apply4 I'll also fold the if/else into the conditional expression already used elsewhere for boxed booleans, "? Boolean.TRUE : Boolean.FALSE". That matches how case 5 in apply1 boxes isBoundInFormEnvironment. One alternative would be a single helper or a field alias shared across all cases. That adds a new name for no gain, and direct field access is what the simple cases already use. Another alternative would be Boolean.valueOf, but it would drift from the existing style.

Ordering needs one check. Previously $main was read before the cast, and now it is read after it. If the cast fails, WrongType is thrown either way and the field read has no side effect, so exceptions keep their procedure names and positions. When the cast succeeds, the call receives the same receiver and arguments. The return values stay the same: Values.empty for the void helpers, and the shared Boolean constants for the predicates. The default branches still fall through to super.applyN.

The refer$frame class has the identical pattern with a local named form. It is in its isBoundInFormEnvironment and lookupInFormEnvironment cases, its add-to-global and add-to-form environment cases, and dispatchEvent. I'll change it the same way so both frames stay consistent. Other generated-style frame classes in the project may repeat the idiom, and that still needs a look, but I won't widen the scope blindly.

A test should pin down the unchanged behaviour. Calling selector 3 through apply1 and apply2 with a Symbol should return the same lookup results. Selector 5 and selector 13 should return Boolean.TRUE or Boolean.FALSE instances. Selectors 2 and 6 should return Values.empty and update the environments. Passing a non-Symbol or non-Component should still raise WrongType with the same procedure name and argument index.